The account validation screen's code is hard to read because its names mislead. The setup routine that saves the new account labels its arguments as a display name and a transport ("udp"), though a comment hints the third is a domain. The SIP user id sent in the contact-sync request is called "AddName". The success flag on the alert dialog has an unclear name, and inflated views carry needless casts. I want names that match what the values are and no redundant casts. Behaviour, request parameters and dialogs must stay exactly as they are.

In Validate, the contact-sync request builds a string from sipId, "@" and the host part of sipIp, meaning everything before the first colon. It stores this in a local named AddName. That value is sent as the UserId parameter and is also part of the MD5 input, "1*#" + value + "*#" + random_nb. It is the user id, so the name should say so. I am renaming it to userId. The parameter list and the hash input keep exactly the same content and order.

finishAccountSetup is the worst case. Its parameters are (username, displayName, udp), with a trailing "//domain" comment that contradicts the name udp. It passes all three straight to saveCreatedAccount, positionally. A second argument of an account-creation call is probably the password, and the comment already admits the third is the domain. I still need to open saveCreatedAccount's signature and confirm this before I commit to "password" and "domain". A reader of the current code would reasonably think a display name is being saved and a transport chosen, which is wrong. Renaming the parameters and dropping the comment makes the signature document itself. Java passes arguments by position, so every caller keeps working without edits. Still, I want to look at each call site to check that the values handed in really are username, password and domain in that order. If one passes something else, that is a separate bug and not something to hide behind new names.

In showDialog, the Boolean succ_err only chooses the ok icon when it is true, so success describes it better. Since it is a boxed Boolean, a null argument would throw when unboxed in the if. Renaming does not change that, and I am not widening this into a semantic fix. In both showAlert and showDialog, LayoutInflater.inflate already returns View, so the (View) cast does nothing and can go.

I considered going further, for example turning showDialog's parameter into a primitive boolean or moving the user-id construction into a helper. Both would change signatures or structure in a pass that is meant to be purely about naming. This fits with the rest of the cleanup across the project: PlanetFilter becomes CountryFilter, Pair gets generic types instead of casts, Context.CONNECTIVITY_SERVICE is used directly, and the literal 15 becomes TelephonyManager.NETWORK_TYPE_HSPAP. Keeping each change mechanical keeps it easy to review.

There is no behaviour change to assert, so a test should pin down what must not move. The contact-sync request should still carry AppId "1", a UserId equal to sipId plus "@" plus the host before the first colon, and an MD5 over exactly "1*#" + userId + "*#" + Key. finishAccountSetup should still forward its three arguments to saveCreatedAccount in the same order. showDialog should show the ok icon only when the flag is true.